The personal edit-resume model declares its return types as `l_2` (imported from `f.a`). Its image-upload method takes a `y.b_2` (from `j`). These names say nothing about what the methods produce or accept. Anyone calling `queryResumeInfo`, `updateResumeInfo` or `uploadImage` has to dig to learn that they get back an RxJava stream or must pass a multipart file part. The resume model's signatures should use the ordinary RxJava `Flowable` and OkHttp `MultipartBody.Part` types. They should agree with the API interface and the sibling personal models being brought in line alongside it.

Every public method in this model returns `l_2<...>`. `queryCertificate`, `queryResumeInfo`, `deleteExperience`, `updateResumeInfo`, `selectWantList`, `queryAbilityList` and `uploadImage` all do this. Each one takes a call from `HttpManager.getPersonalApi()`, or `getUpLoadApi()` for the upload, and chains `.t0(YzbRxSchedulerHepler.<T>handleResult())`. `uploadImage` accepts a `y.b_2`. Why these types carry such names is unclear. From their use they are the reactive stream type and the multipart part that Retrofit upload methods take. I want the declarations to say that directly.

The real constraint is agreement with what the methods return. `PersonalApi` is moving its declarations from `l_2<BaseResponse<...>>` to `Flowable<BaseResponse<...>>`. `PersonalHomeModel` and `PersonalMineModel` are switching their model signatures to `Flowable` the same way. If this model kept `l_2` while the API handed back `Flowable`, the two would be out of step. So the import of `f.a.l_2` becomes `io.reactivex.Flowable`, and `j.y` becomes `okhttp3.MultipartBody`. Each signature then names the real type.

I could add a local alias or wrapper type. That would only hide the same unclear name one level down and leave this class inconsistent with its siblings. I keep the scope to signatures and imports. The generic arguments stay exactly as they are, from `List<ResumeCertificateInfo>` through `ImageUploadBean`. Method names, parameters apart from the upload's type, and bodies are unchanged. The `.t0(...)` call and `handleResult()` are untouched in this class. Whether `.t0` resolves on the `Flowable` the API now returns still needs a look, since the chain relies on it. The existing comments stay, notably the one warning that `deleteExperience` and `updateResumeInfo` number their type codes differently, and they remain accurate.

Beyond this file, every caller of these methods in presenters or views that names `l_2` or builds a `y.b_2` for `uploadImage` will need the matching types. I have to find those. The upload API's `uploadSingleImage` declaration should also take `MultipartBody.Part`. I should confirm that with whatever else is changing alongside this, because a mismatch there breaks the build. If some subscriber still imports `f.a.l_2`, it probably needs the same swap.

A compile of the module is the main check. Beyond that, a test should pin down a few things. `queryResumeInfo` with a stubbed personal API emitting a successful `BaseResponse<ResumeInfoBean>` should yield the unwrapped bean through `handleResult`. `uploadImage` should pass the given `MultipartBody.Part` unchanged to `getUpLoadApi().uploadSingleImage`. `updateResumeInfo` should forward `type`, `userId` and `params` as given, with no filtering of keys.